Answers, events and flow actions from the SDK never reach our server. The class that builds and sends every request (tracking events, init, registering events, attributes and pages, page image uploads, campaign triggers, saving study responses and flow or story actions) is written against API, client, SDK-state and model types that don't match what the rest of the SDK uses, so none of these calls can run. A user who taps an answer in a study sheet should have that answer saved on the server, with the usual app, device and user headers, and every other request should go out the same way.

Every static method in InsightsTracker follows one pattern: get an API interface from a shared Retrofit client, get the SDK singleton, build a JSON payload, and enqueue a call whose arguments are app key, app version, user id, OS version, device id, device model, SDK version and then the payload string. The pattern is fine. The names it relies on are the problem. It asks ApiClient for an InsightsApi, reads the key and user through InsightsSdk.getApiKey() and getUserId(), and models campaign items as TrackedItem and FlowItem with ids and id fields, plus UserAttribute with key and value. None of that lines up with what the SDK uses elsewhere.

The shared Retrofit instances live in dispatchOnFragmentAttached, which now hands out Retrofit from getInstance() and, for the long-timeout client, getPageInstance(). SdkManager carries the base URL and state, and the key is getAppKey(), while the user id sits on getUserProfile(). UserAttributesTask calls back with List<Attribute>, and SaveResponseTask expects an InsightsTracker.ResponseCallback. So I'll rebind each method to PlotlineApi from dispatchOnFragmentAttached and to SdkManager. The calls and their argument order stay as they are. I'd rather do this than add an adapter that maps the old names onto the new classes. An adapter would keep two vocabularies alive for one class.

The callback needs care. initSdk, uploadPageImage and triggerCampaign take a ResponseCallback, but a type by that name already exists in package o, and it is the app's response dispatcher, not a "here is the parsed reply" hook. I'll nest a small interface with onSuccess(JSONObject) inside InsightsTracker, which is the type SaveResponseTask names, and leave a comment so nobody mixes the two up. The unused RxJava Action import goes. EventLogger comes in, probably for the local event logged after saveFlowAction enqueues.

In triggerCampaign the loop changes types but not behaviour. Attribute names are gathered from each TriggerConfig's userAttributes into a set, so a shared key is fetched once. A FLOW item is cast to FlowConfig, and its flowId goes either into journeyFlowIds paired with journeyId when that is set, or into flowIds bare. JOURNEY and STUDY items contribute their flowId field to their own arrays, and other types are still skipped. The attribute map is now built from attributeName and attributeValue. The saveFlowAction lookup of the tracked flow's rawJson likewise casts to FlowConfig and goes through SdkManager's session tracker, and so does saving nextFlow.

One edge case matters for testing. dispatchOnFragmentAttached reads the base URL once at first build and caches the instance, so a changed base URL never reaches a client that is already built. Upload and page registration must keep using getPageInstance, because images need the 120-second read and write timeouts. The upload file also has to stay on disk until the completion path runs DeleteFileTask, and that ordering doesn't change.

The test should drive the real path end to end. In Robolectric I'll start a local HttpServer, point SdkManager's base URL at it, and null out dispatchOnFragmentAttached.instance so the client rebuilds. Then I'll open the mock study and click the second option, and assert that a request arrives at /sdk/save-response with studyId mockStudy, questionId question123, answer option2 and isCompleted true. Afterwards it restores the URL and clears the cached instance again. That pins saveResponse, the client wiring and the payload keys together.